The storage permission onboarding screen doesn't work as it should. Its two buttons and the permission request are wired to opaque helper objects borrowed from unrelated third-party packages, such as ad and video-player libraries, so nobody can tell what tapping "allow" or "skip" does or what happens after the system dialog. The screen should ask for the app's storage permissions when the user taps allow and go straight to the home screen when they skip. After the request, it should go to home only if every permission was granted. On a denial it should stay put and show a short message. Home must open as a fresh task, so Back does not lead back into onboarding.

Today the activity registers its result launcher with a contract from an unclear class in package e and a callback built from a helper in the applovin exoplayer package, given the activity and a small integer. The secondary and primary texts get click listeners that are also helper objects from the exoplayer ui package, with integer tags. None of this says what it does, and the screen depends on library internals it has no business touching. The container's click handler is reached through a static INSTANCE field. The rest of this codebase probably exposes that as a Kotlin `instance`, so I need to check it resolves.

I'll replace these with plain Kotlin. The launcher uses the standard RequestMultiplePermissions contract and hands the result map to onPermissionResult. That method opens home only when every value is true. Otherwise it shows a toast from a new R.string.storage_permission_denied, which has to be added to the resources. I considered opening home on any result, but then a user who denies would land in home without storage access. Staying on the screen lets them try again. The primary button launches the request with Constants.storagePermissions, the same list the splash screen probably checks, so both screens agree on what "granted" means. The secondary button and a full grant both go through openHome, which starts HomeActivity with NEW_TASK and CLEAR_TASK so onboarding is dropped from the back stack. The launcher stays a field initializer because it has to be registered before STARTED. The Hilt annotation now names BaseActivity explicitly, matching other screens, and showToast probably comes from that base class.

One edge case is an empty result map, which happens if the request is cancelled. all() returns true on an empty map, so this path would open home, and I need to decide whether that is acceptable. A test should check three things. Tapping secondary starts HomeActivity. A result with every permission granted starts HomeActivity. A result with any denial starts nothing and shows the denial toast.